The purchase dialog's close listener calls a GameHelper method named hasTipKey, with the dialog item and the user's foreignLand flag, and the name says nothing about buying a coin pack. Readers can't tell from the call what closing the dialog does. The call and its comments should name the coin purchase plainly.

Right now DialogCloseListener.clicked fetches the SaveProfile from the ServiceLocator and passes dialog.item and settings.user.foreignLand to GameHelper.hasTipKey. It ignores the return value, then hides the dialog. The class comment and the inline comment both name hasTipKey too. I'm giving the helper a name that says what it does, tryPurchaseCoin, in GameHelper. It pays with diamonds at home or pink diamonds in the foreign land, shows a tip when the player can't pay, and adds gold or silver coins. It returns whether the pack was bought. Other call sites still need a look, so no stale hasTipKey reference is left behind.

This listener keeps its behaviour. It still ignores the boolean and still hides the dialog whether or not the purchase went through, so I only rename the call and fix the two comments. A test should check two things. A click calls the purchase with the dialog's item and the stored foreignLand value, and the dialog is hidden afterwards in both the paid and unpaid cases.